The shop journey tests skip the real paths a user takes. They start a product page by building its activity directly with a hand-made product id bundle. They press buttons by calling performClick. They open the cancel-order hint by firing its clickable span by hand. A broken entry point, a control hidden or covered on screen, or a tap target that does not accept touches could all pass unnoticed. The shop tests should instead reach the product the way a user does, from the rewards page's shop deals, once the region's config has switched the shop on. Every control should be pressed the way a finger would press it.

Today placeOrder builds ProductDetailsActivity straight from an Intent whose "action_bundle_data" bundle carries "aw_product_id" set to 2. Nothing proves a user could ever reach that page. Every step after that calls performClick on a view. That fires the listener even when the view is invisible, disabled, or never laid out. In the card-payment test the cancel hint is opened by pulling the first ClickableSpan out of the Spanned text and calling onClick on it. That also bypasses whether the link is where the text says it is. The tests pass, but they say little about what a person can actually do.

The fix is to drive the journey through the UI. The product is reached from ChallengeRewardActivity, whose rv_any_shop list of shop deals should fill to 4 items. I scroll that list to position 1, because a swipe is the user's gesture and there is no tap equivalent for it, so I make the call myself and say so in a comment. I then wait for a child whose tv_name reads "Phone holder" and tap its sl_root. next() should then yield ProductDetailsActivity. The rest of the flow stays as it is: cart, checkout, address, then the order page.

For the taps, I use the shared Touch helper in place of performClick throughout: btn_pay, sl_cart, fl_car, fl_add, sl_checkout, btn_payment, the reason dialog's ll_select_other and btn_confirm, and ll_order_status_click. For the span there is an overload that taps the hint at the text common_text_tapher, so I no longer need to import Spanned or ClickableSpan. Intent and Bundle go away too, since I no longer build the start intent by hand. The sibling tests move the same way. CashierJobsTest.choose stops hand-measuring the recycler: it waits for the row whose label matches and taps its ll_content. It gains a throws InterruptedException, and payFromBalance and payWithNewCard tap the confirm buttons. AddressJobsTest also adopts Touch and gains swipe-menu modify/delete coverage.

The rewards page only shows shop deals when AppConfigStore reports isShopFeature. That flag comes from the region's config, which the home screen loads. The card test already calls CashierJobsTest.startedWhereCardsPay(). The balance test did not, so it now calls it after topping up, commented as a returning user's start. placeOrder itself first waits on AppConfigStore.getInstance().isShopFeature(), so the rewards page never opens before the config lands.

On edge cases: RecyclerView children are recycled, so after scrolling I cannot rely on index 1 being the holder. Searching the visible children by name inside waitFor and returning null until found avoids both a stale index and a race with layout. The deals adapter count is awaited first so the scroll has something to land on. If Touch refuses a view that is hidden or not laid out, that is exactly the regression I want to surface. For example, btn_pay is already asserted VISIBLE before being tapped.

The tests should pin down several facts. With the shop feature on, the rewards page lists four deals, and tapping the "Phone holder" deal opens its product details. Adding to the cart shows a count of "1", and adding a second unit brings the total to 24.0, which checkout hands to the address form. The order then sits pending payment and can be paid by balance or card. The paid card order can be cancelled through the hint link, and the refund page carries the given reason.